Nothing checks what happens when a user taps confirm on a doctor's info page to request signing that doctor, then leaves the page before the request finishes. The request must still complete: the "请求添加签约医生发送成功" toast should appear, and the stored relationship should show a pending state (friend_state 0). Without a check, a regression here, such as a crash or a lost request after the activity is gone, would go unnoticed.

The existing tests in DoctorTest open DoctorInfoActivity through the helper open() and keep it alive until assertions finish, so the activity is never torn down while its network request is in flight. The sign request is probably asynchronous, and its callback probably shows a toast and may touch views. If that callback assumes the activity is still alive, a user who backs out quickly could hit a crash or lose the request. I don't plan to change the app code here. I only want a test that pins the behaviour, and I'll see whether it passes as is.

To control the lifecycle myself I'll build the activity with Robolectric.buildActivity and keep the ActivityController, not go through open(). The flow is: log in a fresh user, search by phone "13900000501" in AddSignDoctorActivity, and wait for the started intent. Then I set up DoctorInfoActivity, click bt_confirm, and at once run pause, stop and destroy. After that, waitFor should see the success toast, and friend(me, 501) should report friend_state 0, meaning the request reached the backend as pending and was not dropped. Whether the toast can still show after destroy depends on whether it uses the application context. That needs a look if the test fails.